The profile edit screen's call into its view model is hard to read and easy to get wrong. The view model's parameters are named after unrelated fields, and the gender value sits in a variable called "s". Rename these so each argument's name says what it carries, without changing what is sent.

Today the edit screen calls editUser2 with, in order: first name, last name, email, a "1"/"0" gender string held in a variable named s, the stored USERNAME, and the edited username. The view model names those parameters lastName, Type, email, ExpKey, EdOrgId and Name, and shuffles them into EditUserInput. Traced through, first name lands in the third slot, gender in the fourth, last name in the fifth, and the two usernames in the first and sixth. The behaviour is correct, but the names contradict the values. The KDoc already warns that the order differs from the constructor's.

I'll rename the function to editUser and its parameters to firstName, lastName, email, gender, currentUsername and newUsername. I'll keep the same positional order and the same EditUserInput mapping, so nothing sent to the API changes. I'll rename s to gender at the call site. The test in AccountViewModelsTest must switch to the new name. It should still pin down that "ali2" ends up with fname Ali and lname Ahmadi.